Icon builders and their call sites still take the old IconCatalog scope or style types. This leaves two parallel icon entry points. The check icon builder should take the same medium icon receiver as the rest of the design system, so the icon set can be reached one consistent way.

Today createCheckIcon takes an IconCatalog.IconScope parameter. It returns cachedCheckIcon if that is already built, and otherwise builds the check mark once and caches it. The parameter is only there to attach the function to an icon namespace; the body does not seem to read it. Elsewhere, call sites are moving to PromIcons.Medium.INSTANCE. The notification default, the clear, action, down and filter icons all follow this pattern. Some of those call sites currently pass a null-cast IconCatalog.Style reference's INSTANCE. Leaving the check icon on IconCatalog would keep it apart from the others.

I plan to swap the parameter type to PromIcons.Medium and import it. I will not add an overload or keep the old receiver. A second entry point would defeat the consolidation. The caching logic stays as it is. Callers of createCheckIcon, which still need a look, probably have to pass PromIcons.Medium.INSTANCE now. A test should check that repeated calls return the same cached ImageVector instance.